The view-binding classes, including WrongQuestionBookActivity_ViewBinding, look up and type their views through a3.d_2, a helper with an unclear name whose methods b and a say nothing about what they do. They also take their arguments in an order that differs from the standard ButterKnife binding helpers. I want these bindings to use ButterKnife's own view lookup and cast helpers, consistently across all the _ViewBinding classes. The bindings should then read like ordinary ButterKnife bindings and stop depending on an opaque local helper. Behaviour should stay exactly the same, error descriptions included.

Right now the constructor of WrongQuestionBookActivity_ViewBinding resolves each view with a3.d_2.b(id, source, description) and then narrows it with a3.d_2.a(view, id, description, Class). The back button is looked up once, stored in ivBack, kept as backView and given a ViewClickListener. tvTitle, mSmartRefreshLayout, rvList and tvEmpty each use a nested b-then-a call. The names b and a are unclear, so a reader has to go into a3.d_2 to learn that one is a required-view lookup and the other a checked cast. The sibling binding classes for SelectionCityActivity2, SelectionCityActivity3 and SelectionProvincesActivity2 use the same helper.

ButterKnife already ships butterknife.internal.Utils, with findRequiredView and castView serving exactly these roles. The class already implements butterknife.Unbinder, so the library is on the classpath. I'll import Utils and call it directly. I'm not going to rename or wrap a3.d_2, because that would keep a second, project-local path doing what the library already does. The one trap is argument order. findRequiredView takes (source, id, description), while b took (id, source, description). Every call has to be reordered, not just renamed. castView keeps the same (view, id, description, Class) shape as a.

The description strings stay character for character the same, including "field 'ivBack' and method 'onViewClicked'", because they feed the error message when a view is missing or has the wrong type. The misspelled id R.id.tv_titile also stays, since it must match the layout. backView assignment and listener wiring don't change. In this file a3.d_2 is referenced fully qualified, so there is no import to drop here. SelectionCityActivity2 imports a3.d_2 and needs that import removed. Once every binding is migrated, a3.d_2 probably has no callers left, but I still need to check before deleting it.

A test should inflate each activity and check that every field is non-null and of the declared type, and that clicking iv_back still calls onViewClicked. It should also check that a missing view or wrong type throws with the same field description as before.